In the equipment-copying code, the blocks that copy the skull texture and the skull id both store their value in a local named after the skull owner. This is misleading when reading or changing the code. Each local should be named for the value it actually holds.

In Setear, the equipment copy reads each skull property from config under configediting+".equipment."+path and writes it to players under playerediting. The skull-owner block uses a local String called skullowner, which fits. The skull-texture and skull-id blocks were probably written by copying that block, and they still declare skullowner. They compile because each declaration sits in its own if-block. Behaviour is correct, since each block reads and writes its own key. But anyone reading the texture or id block would think it handles the owner, and a later edit could easily mix them up.

I'll rename the locals to skulltexture and skullid and leave the keys and logic alone, so nothing about the stored data changes. I could pull the three blocks into a helper keyed by property name, but that goes beyond a naming fix. No other code depends on these block-local names. A test would only need to confirm that owner, texture and id still copy to their own keys as before.